Across the survey views, activities and dialogs, the code still wraps each findViewById result in an explicit cast to TextView, EditText, ViewGroup and similar types. These casts are redundant noise that lint flags. The views should look up their widgets without the redundant casts, and behaviour should stay exactly the same.

In SurveySocialNumberView's constructor, the label TextView, surveyEdit and descLabelTv are each fetched with a cast such as (TextView) findViewById(...). Since API 26, findViewById is generic and returns T extends View, so the target type of the assignment is enough and the cast adds nothing. I drop the casts here and do the same sweep in the other views and activities. In ActivityLogin and ActivitySettings that leaves the android.view.ViewGroup import unused, so it goes too. In ActivityLogin the cast also disappears where a findViewById result goes straight into LayoutTextSizeChanger.changeAllTextSizeInLayout, and the parameter type infers T.

I don't use view binding or another lookup scheme. That would be a much larger change, and this is purely a cleanup. The one risk is a place where the result isn't assigned or passed somewhere that fixes T, for example a method call chained onto it. There the cast has to stay. The compileSdk probably needs to be at least 26, which is worth a check. Behaviour doesn't change, so a clean compile and a quick smoke run of these screens should be enough.